Push items fetched from the server are added to the shared pending list and sorted on a background callback. Meanwhile the receiver posts due notifications by draining that same list on the main thread. Nothing coordinates the two, so a fetch that lands during a notification trigger can corrupt the list or throw mid-iteration. The result can be lost, duplicated or misordered notifications. Filling and sorting the list and draining it should never overlap, so each trigger sees a consistent, sorted queue.

The fetch callback parses a JSON array, builds one PushItem per entry and calls AddPushItem for each. Each item's startTime is converted from seconds to milliseconds. The callback then runs Collections.sort over pushItems. Separately, when the receiver fires and pushItems is non-null, it calls notifyIcon up to 10 times and stops as soon as one returns false. Both paths touch pushItems with no lock. The callback probably runs on a network thread and the trigger on the main thread, so a sort or add can overlap with notifyIcon removing or reading items. That overlap is the source of the inconsistency.

I'll synchronize both sides on pushItems itself. The list already exists and both paths reference it, and the trigger path already guards on it being non-null. In the callback, the lock has to cover the whole add loop together with the sort. Otherwise the drain could see a partially filled or unsorted list between items. In the trigger, the lock wraps the whole 10-iteration loop, so a burst is one consistent pass. Swapping in a synchronized or concurrent list would not help. The sort and the multi-step drain are compound operations, and per-call locking would not make them atomic. A JSON or parse exception inside the locked block still leaves the lock through the existing catch. Items added before the failure stay in the list unsorted, as they do today.

I still need to check that AddPushItem and notifyIcon don't reassign pushItems or take another lock in a conflicting order. A test should run a fetch and a trigger concurrently and assert no exception, no duplicate posts, and that drained items come out in sorted time order.